Our Swing wrappers, starting with the file chooser's getInstance overloads, build each component on the event dispatch thread and then return whatever instance was created most recently by any caller. When two threads ask for choosers at about the same time, one of them can receive the other's chooser, for example one pointing at the wrong directory or file system view. Both threads then share a single chooser. Each call that builds a chooser should hand back the exact instance it built, and the same should hold across the sibling wrappers that follow this pattern.

Every getInstance overload in EMFileChooserEDT works the same way. If the caller is already on the EDT, it constructs the chooser inline. Otherwise it wraps construction in an anonymous Runnable, waits for it with SwingUtilities.invokeAndWait, and logs any exception without rethrowing it. In both cases the Runnable assigns the static field myLastCreatedInstance, and the method returns that field. The field comment states the reason: the anonymous class cannot assign a local of the enclosing method, so the static field carries the result out.

The trouble is that the field is shared by all six overloads and all calling threads. invokeAndWait guarantees that my Runnable has finished before I return. It does not stop another thread's Runnable from running on the EDT in the gap before I read the field. If thread A's chooser is built, then thread B's, and only then A reads the field, A gets B's chooser and B gets it too. The arguments captured per call, such as currentDirectoryPath, currentDirectory and fileSystemView, make the mix-up visible, because the returned chooser can have someone else's configuration. The inline EDT branch has no such gap, since no other Runnable can run on the EDT before it reads the field, and the fix there keeps it uniform.

The smallest fix that works within the anonymous-class limit is a final one-element array local to each call. The Runnable writes the new chooser into created[0] and also into myLastCreatedInstance. I could switch to a Callable with FutureTask or an AtomicReference, but those change the structure of every overload more than needed. The array sits naturally beside the existing Runnable and try/catch. invokeAndWait already provides the ordering I rely on, so the caller sees the array write once the wait returns. I keep writing the static field because its documented role is to hold the latest chooser and keep it reachable. Whether anything else in the project reads it still needs a look before I consider dropping it. The return becomes created[0] when it is set, and otherwise the field.

On the failure path, where the wait is interrupted or the constructor throws, created[0] stays null. The method then returns the field exactly as it does today: an earlier call's chooser, or null. That behaviour stays the same, and the inline comments describing it remain accurate. After an interrupt, the queued Runnable may still run later and write both the field and the array. The array belongs only to that abandoned call, so the late write touches nobody else's result.

The same shared-field pattern exists in EMTextPane, EMDatePicker, EMCheckBox and probably other wrappers. Each needs the identical treatment so callers get consistent behaviour. The field comments and the comments around invokeAndWait must also change. They currently say the field is the hand-off read after the wait, and that will no longer be true. In EMDatePicker, the Javadoc saying getInstance returns "the last created instance" should say it returns the new instance.

A test should start several background threads that call getInstance(File) concurrently with distinct directories. It should assert that each returned chooser's current directory matches that thread's own argument, and that the returned instances are all distinct. A second test should call getInstance from within the EDT and check that it returns a fresh instance that differs from one made by an earlier call. A third case should check that when construction fails, the result is whatever the field held before, so the fallback stays unchanged.